When error logging is collected, passing a null exception to the error logging methods crashes the logger with a NullPointerException. The logger should handle a missing exception gracefully and still write the message, so that logging an error never itself takes the app down.

In both error paths of MyLogger, when isCollectLog() is true, the code gets a detail string from getExceptionDetailMessage(e). If that string is empty, it falls back to e.getMessage(). When the caller passes a null throwable, the helper probably returns an empty or null string, so the fallback runs and dereferences null. Callers that log an error with no exception object then crash inside the logger.

The smallest fix is to guard the fallback with e != null in both places. The empty detail string stays as it is, and the message is still built and written. I could add an early null check that skips the whole block, but that would lose the log line, which is the opposite of what I want. getExceptionDetailMessage itself still needs a look to confirm it tolerates null. A test should call both error overloads with a null exception and log collection on, and check that nothing throws and that a line is produced.